The servlet pages each name their help topic with a hand-typed string. The advanced shutdown settings page passes "AdvancedConfig", and other pages pass "ConfigShutdown", "UpsModelName" or "LinkToGroup". Nothing checks these names against the topics that really exist, so a typo or a renamed topic quietly produces a broken help link. Help topics should come from one shared, checked set, and each page should point at the right one. Pages should also be built with access to the running services, consistent with the other configuration pages being updated alongside.

Right now doGet in AdvancedConfig builds an ApcPage with no arguments and sets the header's help id to the literal "AdvancedConfig". That string is only tied to the real help content by convention, and the sibling pages do the same thing with their own literals. ConfigureShutdown and ConfigureTurnOffUps both use "ConfigShutdown". ConnectedUps uses "UpsModelName", which is probably not the topic that page needs. This is the cause of the problem: nothing catches a mistyped or stale topic name.

I'll change the header to use ApcHelp.ADVANCED_SHUTDOWN_SETTINGS, so the topic comes from the shared ApcHelp set and the compiler checks it. The other pages move to SHUTDOWN_SETTINGS, UPS_CONFIGURATION, or NO_HELP where no topic fits. ApcPage now takes the servlet's services, probably so the page can resolve help or other context itself. That means the no-argument constructor call here has to become new ApcPage(services), matching the other servlets.

The flexEvents.powerSource package has been renamed to all lowercase, so the MultipleEvent import must follow or the file won't compile. Anything else still importing the old package path needs a look. A test should confirm the advanced settings page renders a help link to the advanced shutdown topic. It should also confirm the page still builds when the services are supplied to ApcPage.